Copying a DisplayPositionAction whose goal coordinate or goal calendar date is unset does not produce a faithful copy. The copy constructor should carry over the goals the source actually has and leave the missing ones untouched, so the copy animates like the original.

The copy constructor currently pushes both getGoalCoordinate() and getGoalCalendarDate() through their setters unconditionally. The comment says the setters reset the goal flags, so passing a null goal probably marks that goal as pending, or trips whatever the setter does with its argument. An action that only moves in time, or only in space, then gets a copy that behaves differently from its source. I still need to look at the setters to confirm exactly how they treat null.

I'll guard each of these two calls so the setter runs only when the source has that goal set. An unset goal then stays in the freshly constructed default state. I prefer this to making the setters tolerate null, because callers elsewhere may rely on the setters' current behaviour. The goal zoom, action name and message keep being copied as before. I'll also update the comment to say that only the goals that are set get their flags reset. A test should copy an action with only a coordinate, one with only a date, and one with both. Each copy should show the same set goals as its source, with the missing goal still absent.